The project keeps its own copies of the null checks that the Kotlin standard library already provides, in XrayConfigUtils. Code across the app, including the HTTP client config, should use the standard checks directly. That way the helper class holds only the logic that is specific to the app.

In HttpClientConfig, the constructor reads SocketFactory.getDefault() and passes it to XrayConfigUtils.requireNotNullMessage with the text "getDefault()". Only after that check does it store the factory in socketFactory. The helper throws a NullPointerException whose message is the expression text followed by " must not be null". XrayConfigUtils also has checkParameterNotNull and requireNonNull. All three duplicate what kotlin.jvm.internal.Intrinsics already offers, and the class comment even calls them Kotlin's Intrinsics. Kotlin classes are already on the classpath, so keeping parallel copies adds nothing.

I am removing the three helpers outright instead of turning them into thin wrappers. That means every caller has to move in the same change: LifecycleFragment, NetworkConfigs, RulesFragment, AppEntry, LogoutListener, AccountHost, and probably others. Whatever I miss will show up as a compile error. Here I add the Intrinsics import and call checkNotNullExpressionValue with the same "getDefault()" label, and the check still happens before the assignment. The exception text may differ a little from the old one, so a test should only assert that a null default factory throws NullPointerException.